Our views look up their required children through av0.e from com.google.android.gms.internal.ads. That couples plain view-binding code to an internal class of the ads SDK, whose name and behaviour are not a stable public API. Child lookup should go through a supported, stable API, and behaviour must stay the same.

In HomeTemplateSeeAllView, the constructor checks that image_view and then title exist by calling av0.e with the id and the view. It keeps missingId pointing at the first child it fails to find and builds HomeTemplateSeeAllBinding only when both lookups are non-null. The trouble is that av0.e lives in an internal package of the ads library, and its name is unclear. The same pattern shows up in LayerActionItemView, HomeTemplateTitleView, TextItemView, ResizeItemView and PermissionDialogFragment, so I'll switch them all together. Any other callers probably need a look too.

The view-binding library's ViewBindings.findChildViewById does exactly this job with a public, documented signature. I'll use it rather than inlining findViewById, since that keeps the lookup consistent across all these views. Its argument order is the reverse of the current call: the view comes first, then the id. I have to swap the arguments carefully at every call site, or the id and view get mixed up.

The nested null checks, the missingId bookkeeping and the binding construction stay untouched. Once no caller remains in a file, the av0 import can go. Tests should pin down two cases. When both children are present, the binding gets built. When a child is missing, the first missing id is still the one reported.